In the pair screen, two zodiac signs show the wrong icon. The third sign shows the same drawable as the fifth (sz1a), and the eighth sign shows the same drawable as the seventh (tc1a). Each sign should show its own icon, so users can tell at a glance which sign they picked. The fortune screen and the star picker dialog show the same mismatch, and all three should agree.

In the pair fragment, the listStar setup builds twelve StarsBean entries, each from a name string, a drawable and a date range. The icons shown for "your" and "her" sign are probably read from these entries. Two of the drawables are copy mistakes. star_sign3 points at sz1a, which also belongs to star_sign5, and star_sign8 points at tc1a, which also belongs to star_sign7. So choosing 天蝎座 shows the 天秤 icon. The fix is to point star_sign3 at shuangz1a and star_sign8 at tx1a, and leave the names, dates and order alone. The wheel labels come from listStar, and lookups match on the name, so the order must stay as it is.

The same list is copied by hand into FortuneActivity and StarDialog, and both have the same two errors. I'll correct them the same way, and remove the comments in those files that say signs reuse drawables, because that will no longer be true. Pulling the list into one shared helper would stop this kind of drift. Still, I want this change kept small. I need to confirm that the shuangz1a and tx1a resources exist. The existing PairFragmentTest pairs 金牛座 with 天蝎座, so its "her sign" assertion should now expect tx1a rather than tc1a. That pins the fix in place. A case covering star_sign3 would also be useful.